The block entity constructors cast the registered type to a raw `BlockEntityType` before passing it to `super`. That cast is unneeded, triggers raw-type and unchecked warnings, and hides real generic mismatches. Constructors should pass the registered type straight through. The same cleanup is wanted across the mod's other block entities and menus.

In `EStopAlarmBlockEntity`'s constructor, `FireAlarmMod.E_STOP_ALARM_BLOCK_ENTITY.get()` is cast to a raw `BlockEntityType` before it goes to the `BlockEntity` constructor. That cast is the only reason the file imports `BlockEntityType`. The registry object probably already yields a properly typed `BlockEntityType`, so the cast gains nothing. It also weakens checking: if the registration's generic type ever drifts from this class, the raw cast would hide it instead of letting the compiler complain. I still need to confirm that the field in `FireAlarmMod` is declared with a generic type `super` accepts, or the uncast call won't compile.

I'll remove the cast and drop the now-unused import. Runtime behaviour stays the same. The same pattern appears in the camera, emergency light, status panel, F-Watch and water tank block entities, and as `MenuType` casts in the menus. The water tank also has a redundant `Integer` unboxing to simplify. I'll change them all together so the style stays consistent. A clean compile without raw-type warnings is the real check. A smoke test placing each block is enough to confirm nothing regresses.